The app's shared play queue is exposed as a static field named `NicePlayer.Queue_2`. The name is unclear and says nothing about what the field holds. It should get a descriptive name, and every place that uses it, including the tests, should read clearly and still compile and pass.

Today the test helper that prepares the phone resets `NicePlayer.Queue_2` to null in `setUp`, next to `UPnPService`. Its `launch` method waits until `Queue_2` is non-null before it builds `MainActivity`. The field holds the queue the app plays from. Tests read `Renderer` from it and call `playAlbum`, `getPlaylist`, `getCurrentSongPosition`, `moveTrack` and `removeTrack` on it. The "_2" suffix hides that role, and it sits awkwardly beside the `Queue` class that owns `STATE`. Calling it `PlayQueue` says what it is without clashing with that class name.

This is a pure rename. Behaviour must not change: the null reset and the non-null wait keep the same conditions. The declaration in `NicePlayer` and every reference in app code need the same rename, and those places still need a look. So do the UPnP output, settings/playlists and queue screen tests, which use the field heavily. Nothing new needs testing. The existing suites passing unchanged is the check, and the compiler will catch any reference I miss.